The weight graph screen can be captured and saved as an image, but the saved picture should also include the legend/estimation area shown below the graph, not just the graph pager. Users sharing or keeping the image need that legend to read it.

The capture flow goes like this. On the weight graph screen (TaijyuGraph2Activity) I click btn_capture. That starts GraphCaptureSaveActivity, and once it returns RESULT_OK it starts GraphCaptureFixActivity with the saved file path in EXTRA_FILEPATH. What I need to pin down is what the bitmap at that path contains. The legend lives in the estimation view below the viewpager. If the capture only renders the viewpager, the image comes out exactly the pager's height and the legend is lost. Nothing in the test file checks this, so a change to what gets captured could drop the legend without anyone noticing.

I'll add a test in GraphJobsTest that follows the existing pattern. It registers MediaProvider for MediaStore, stores one str_taijyu value so the graph has data, sets the activity up, settles, and drives the capture. Next it decodes the saved file with BitmapFactory. I assert the estimation view actually has a nonzero height first, because otherwise the sum check would pass trivially. Then I assert the decoded height equals the viewpager height plus the legend height. Comparing height only keeps the test tolerant of width and padding details. Whether the capture code itself needs adjusting still needs a look.